Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone. The goods list's subclass strip in GoodsMainFragment does this too. Readers have to remember what 0 and 8 mean, and several places need comments just to explain them. Visibility calls should use the named View constants so the intent is clear at a glance. Runtime behaviour should stay exactly the same.

In GoodsMainFragment, the subclass RecyclerView and its companion subclassView are hidden in two cases. One is when the incoming list is null. The other is when there are two or fewer subclasses, or ten or fewer goods. Otherwise the first subclass is checked and both views are shown. Each of these calls passes 8 or 0 directly. The values are View.GONE and View.VISIBLE, so I can substitute the named constants without changing any branch. The condition `arrayList3.size() <= 2 || list.size() <= 10` and the adapter resets stay as they are. The result is easier to read.

I'm doing this across the codebase, not just this file. The same pattern shows up in the fragments, adapters, popups and callbacks. Where an existing comment only exists to explain that 0 is VISIBLE and 8 is GONE, I trim it, because the constant now says that itself. Any file that doesn't already import android.view.View needs the import, and I'll check each one as I go. A separate int like the 8 passed to DispatchingClickListener is not a visibility value and must stay untouched. The constants are compile-time equal to the old literals, so no new test is needed. Existing UI behaviour is the check: subclass strip shown or hidden at the same thresholds.